The keyword tag list adapter sits on a base class with an unclear name, and it overrides abstract methods that are only called `v` and `x`. It also reads the chip's text view and the filter item's selection flag and title under names that no longer match the rest of the filter and chip code. The adapter should build on the project's standard quick-adapter base, use descriptive bind and create hooks, and use the current names on the item and the binding. It must still draw selected and unselected chips and report clicks as it does now. This keeps it consistent with the sibling tag adapters and easier to maintain.

Right now `KeywordTagListAdapter` extends `e_2<FilterItem, KeywordTagListViewHolder>` and overrides `v(holder, position, item)` to bind and `x(context, parent, viewType)` to create. The bind step returns early on a null item. A selected item gets white text on `shape_common_level_blue` and an unselected one gets dark text on `shape_keyword_new_white`. It then sets a click listener that calls `dispatchItemClick` with the position captured at bind time, and sets the chip text from `item.getName()`. It reads the text view through `binding.keywordText` and the selection through `item.isSelected()`, all inside a try/catch that only prints the stack trace. The create step inflates `FollowUpSelectBinding`, the same chip layout that `KeywordTagAdapter` uses.

The need is consistency. The sibling adapters (`KeywordTagAdapter`, `AnswerStatusAdapter`, `TagAdapter`, `SelectableItemAdapter`) are moving to `BaseQuickAdapter` with `onBindViewHolder` and `onCreateViewHolder`. `FilterItem` and the chip binding are also being renamed in the same effort: the text view becomes `tvKeyword`, the flag becomes `isChecked()`, and the title becomes `getLabel()`. If this adapter stays on the old base and the old member names, it stops compiling once those renames land.

I could have added small forwarding methods on the old names, but that would leave two vocabularies for the same thing. So I'm only switching the base class, renaming the two overrides to match its hooks, and swapping the accessor and binding names. I'm not touching the colours, drawables, null guard, try/catch or bind-time position capture. The listener is still dropped until `setListener` is called. I'm leaving the bind-time position as it is on purpose, because it matches the sibling adapters. I should confirm that `BaseQuickAdapter`'s abstract signatures take exactly (holder, position, item) and (context, parent, viewType), so that `@Override` still holds. I should also check that nothing else still calls `isSelected()` or `getName()` on `FilterItem`, and I'm updating the inline comment to say `isChecked()`.

A test should bind a checked and an unchecked `FilterItem`. It should assert the text colour and background for each, and that `tvKeyword` shows `getLabel()`. It should also check that a null item leaves the holder untouched, and that a click reports the bound position once a listener is set.